Importing software library entities goes wrong in two ways. If the available space in the temporary directory on the import source host cannot be read, the import warns and says it is continuing, but then fails the space check for any nonzero PAR size. It should genuinely continue when the space is unknown. The import also leaks file handles. The ZIP archive is never closed after extraction, entry streams stay open when a read or write fails, and an input stream is left open when the temporary metadata PAR file cannot be opened. Long-running servers should not accumulate these.

When `RemoteUtil.getSpaceDetailsOnAgent` throws, the catch block logs "Unable to get available space … Continuing." but leaves `availableSpaceAtImportSrcTmp` at its initial 0. The comment above the assignment says plainly what follows: any nonzero PAR size then fails the space check. So the message promises to continue and the code refuses to. I will set the variable to -1 in the catch block as a sentinel for "unknown". I also need to confirm that the space check further down treats a negative value as a reason to skip the comparison. If it only compares size against available space, -1 would still fail, and that condition would need a guard as well. I prefer the sentinel to a separate boolean flag because it keeps the state in the one variable the check already reads. I will update the comment to describe the new behaviour.

In the branch that reports "Failed to open file … for writing", the method returns `new int[] {4, 21}` without closing `is`, the stream it was about to copy from. I will close `is` before returning and ignore any `IOException` from `close`. Raising a close failure there would only hide the original open error, which has already been logged. A broader refactor of that method to use try/finally throughout is possible, but this early return is the leaking path, so a local close is enough and easy to review.

The static `unzip` has worse problems. It never closes the `ZipFile`, not even on success. For each entry it opens `in` and `out` and closes them only after the copy loop finishes normally, as the existing comment admits. Any exception from `read`, `write` or `FileOutputStream` leaks the handles. I will wrap the whole entry loop in try/finally that closes `zf`. Inside the loop, the input stream gets its own try/finally, and the output stream a nested one, so each resource closes in reverse order of opening. The output is opened inside the input's try, so a failed `FileOutputStream` constructor still closes `in`. I am keeping the explicit finally blocks rather than try-with-resources, which probably matches the Java level and style the rest of this code uses. Everything else in the loop keeps its current behaviour: directory handling, `destParent.mkdirs()`, the 1024-byte buffer and the `> 0` loop condition. Only the comment about closing changes.

One edge case is an exception thrown by `out.close()` in its finally block. It can replace an earlier exception from the copy, but `in` and `zf` still close through the outer finally blocks. That trade-off is acceptable here.

Tests should check several things. A failure in the space lookup should let an import with a nonzero PAR size proceed past the space check instead of failing on it. `unzip` on a valid archive should still extract files and nested directories. On a platform with mandatory locks, the zip file should be deletable right after `unzip` returns, and also after `unzip` fails partway, for example when the destination cannot be written. The open-failure path should still return `{4, 21}`.